Device helpers for the login log (IP address, OS release, screen size, device ID and model) have no shared home. Gather them into one device utility class alongside the Jelly Bean check. Then the notification helper and any other callers can rely on a single class for device queries.

NotificationHelperUtil picks its builder path through DeviceUtil.hasJellyBean(). On Android 4.1 and above it uses the platform Notification.Builder, and on older devices it goes through the support library. This happens in two places: the method that takes the PendingIntent, and buildDownloadFileNoti. A new DevicesUtil class now holds the login-log device queries along with its own hasJellyBean(), which compares SDK_INT against JELLY_BEAN. I want one source for that check. Otherwise two near-identical classes end up with diverging copies.

So both call sites switch to DevicesUtil.hasJellyBean(). Nothing else changes. The builder branches, flags and ticker handling behave the same as long as the threshold matches, so I should confirm that DeviceUtil used the same JELLY_BEAN comparison. I should also search the rest of the project for remaining DeviceUtil references before deciding whether to delete that class. A test should check that the branch choice is the same on API levels just below and at 16.